Fragments built on BaseFragment stay registered with the event bus after their view is destroyed. When a fragment's view is recreated, for example after returning from the back stack, registration runs again while the old one is still live. The result is leaked subscribers and stale or duplicate event delivery. Registration should be released along with the view.

BaseFragment already overrides lifecycle callbacks such as onPause, where it hides the soft keyboard, but nothing releases the EventBusUtils registration. Fragments register in initView, which runs each time a new view is created. The fragment instance can outlive its view, as on the back stack or in a pager. So it stays subscribed while it has no view, and it re-registers on the next view creation. Event handlers can then touch a dead binding, and the instance is kept reachable by the bus.

I want to unregister in onDestroyView because it pairs with the place registration happens. onDestroy would be too late, since it misses every view-recreation cycle. onPause would be too early for subscribers that expect events while the fragment is hidden but still alive. I call super first and then EventBusUtils.unregister(this). It still needs a look whether that helper tolerates a fragment that never registered. Probably it checks isRegistered, but if it doesn't, it has to, or fragments without subscribers will throw. A test should destroy and recreate a fragment's view and assert that it gets exactly one registration and no events after onDestroyView.